Fetching temporary COS credentials misbehaves when the credential server answers badly. Unread or empty bodies end in a null-pointer crash, not a client error. Failed responses are never closed. The start and expiry times come out in milliseconds instead of seconds, so credential lifetimes are wrong.

Right now, when the OkHttp response is non-null but unsuccessful, MySessionCredentialProvider throws QCloudClientException without closing the response. That leaks the connection. I'll close it first when it isn't null. Reading the body catches the IOException, prints it and carries on. Gson then gets a null or empty string. fromJson probably returns null in that case, and tcBean.getData() crashes with an NPE. The comment saying an unreadable body "leaves data empty" hides this. I'll rethrow the read error as QCloudClientException and throw one explicitly when tcBean is null. Callers then get one kind of failure instead of a runtime crash.

The timing bug is separate. currTime comes from System.currentTimeMillis() and is added to getDurationSeconds(). That mixes milliseconds with seconds, and the credential lifetime it produces is wrong. Dividing by 1000 keeps both begin and expiry in seconds, and SessionQCloudCredentials probably expects seconds. A null getData() inside a non-null tcBean would still NPE; that still needs a look. Tests should check that an empty body raises QCloudClientException and that expiry minus start equals the duration in seconds.